The inner loop of Base64Encoder holds the alphabet's character table in two local variables, chars and chars2, both read from the same field. The duplicate alias makes it look as though two tables are in play. The loop should use a single name for the table while producing exactly the same encoded output.

In the loop over each full three-byte group, the code packs the bytes into bits and then reads alphabet.chars twice, into chars and chars2. The first six-bit group is looked up through chars and the other three through chars2. Because both locals are assigned from the same field on the same object, they are the same array. The second name adds nothing, and a reader might think there are separate tables, for example a URL-safe one. I am dropping chars2 and routing all four lookups through chars. The shifts and masks stay exactly as they are. I am not caching the alphabet outside the loop, because that would be a separate change.

The behaviour cannot change, since it is the same array reference. A test should still encode known vectors, at least one input whose length is a multiple of three, so the loop runs. Its output should match the current encoder byte for byte for every alphabet the class supports.